The overlay frame list misbehaves whenever the network is involved. If the server refuses the request with a non-successful response, nothing falls back to the cache, so the list stays empty even when frames were saved earlier. After a network failure, cached frames can appear in a different order than when the cache is fresh. The "last loaded" time is also shared by every category, so loading one category makes the others look freshly cached and skips their download. Each category should track its own freshness, and every outcome should show the cache in one consistent order, or the no-internet view.

Today `loadFramesFromNetwork` handles three outcomes differently. On a non-successful response it just returns, so `frameList` stays empty. On success it writes `pref_last_load_time`, saves the frames and then calls `loadFramesCached`, relying on the age check seeing 0 hours and taking the cache branch. On failure it calls `loadFramesFromCache` directly. The fresh-cache path in `loadFramesCached` probably reverses `frameList` after loading, and the failure path does not, so the order depends on how the cache was reached. The timestamp key has no category in it, while the fragment works per `CatName`. Fetching one category therefore resets the three-hour window for all of them.

I'll key the timestamp by category, as `"pref_last_load_time" + CatName`, in both places: where it is written after a successful fetch, and where `loadFramesCached` reads it with the old fixed default. The default still makes a category that was never loaded count as stale, so its first visit goes to the network. In all three network outcomes I'll call `loadFramesFromCache` and then `Collections.reverse(frameList)`, matching the fresh-cache path. I considered keeping the success path routed through `loadFramesCached`. That depends on the timestamp having been stored and read back correctly, and if it wasn't, the age check could send it straight back to the network. Going straight to the cache removes that dependency. `loadFramesFromCache` probably shows the no-internet view when nothing is cached, which covers a refusal with an empty cache. That still needs a look to confirm.

Tests should check three things. A refused response with a populated cache shows those frames in the same order as a fresh cache load. A network failure gives that same order. Loading one category leaves another category's timestamp unset, so that category still fetches from the network. The javadoc comment and the comment in the success path need updating to match.